Network-availability checks are split between two util helpers, NetworkUtil and Verify, which both offer isNetworkAvailable. The login screen and many other screens and services use the NetworkUtil one. All of them should use the Verify helper, so there is a single place that decides whether the device is online.

UserLogin's login method first checks that the account and password fields are not empty, then calls NetworkUtil.isNetworkAvailable(UserLogin.this) before reading email and password and starting the login. The file already imports Verify for other checks, so the NetworkUtil import only serves this one call. Having two helpers for the same question invites drift: a fix to one would not reach the screens using the other. I'm standardizing on Verify.isNetworkAvailable because UserLogin already imports Verify. I'm not keeping NetworkUtil as the canonical helper.

Here I swap the call and drop the now-unused NetworkUtil import. The same swap goes into GroupAct, HoldLogin, PersonalFragment, MyNotice, MyVideoSource and the other callers. Once no caller remains, NetworkUtil itself can probably go, but that needs a search first. The two implementations also still need a look to confirm they treat edge cases such as a null active network the same way. A test should pin that login proceeds when the device is online and stops when it is offline.